The method that signs a user out is named as if it toggled debug mode. Its boolean argument is called "mode". So after a password reset, or when logout is confirmed in settings, the call sites read as if they switched debug on. That misleads anyone maintaining the session code. The method should be named for what it really does.

In ApplicationD, setDebugMode(boolean mode) clears the token and user info on UserSession, stops push, and deletes cached experts and channels. It then saves the suggested channel and, when mode is true, starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing in it touches debug state, so the name is wrong. Callers such as the password-reset success handler and the settings logout dialog read as if they enable debugging. I am renaming the method to logout(boolean restart) and updating its Javadoc to match. The method carries @Override, so the declaration on the base class probably needs the same rename. Every caller passing true has to switch as well. While I am in these observers, I am also renaming the unclear b_ parameter in onSubscribe and accept to disposable.

Behaviour stays the same; the change is only names. A test should confirm that after a successful password update the token is empty and MainActivity is restarted, exactly as before. I still need to search for other callers of setDebugMode across the project.